In SmsRetrieverApiImpl, the `googleApiClient` property and its private getter are typed as `a_2` from `o8`, an unclear name. Anyone wiring up SMS retrieval cannot tell what to assign before calling `startSmsRetriever`. The property should be typed as the Play services `GoogleApiClient`, so its purpose is plain.

Right now `googleApiClient` is a nullable `a_2`. `getGoogleApiClient()` returns that same type, and the only import tying it to anything is `o8.a_2`. The doc comment says the client must be set before `startSmsRetriever` and that every start fails with SmsRetrieverInitException while it is null. That contract makes the type the most important thing for callers, yet the type name says nothing. I will import `com.google.android.gms.common.api.GoogleApiClient` and use it for both the property and the getter. I considered a typealias over `a_2`, but it would keep the unclear name underneath, so I am not using one. The `Y7.q_2` import stays as it is.

Runtime behaviour should not change. A null client should still take the failure path with SmsRetrieverInitException. I still need to check the `startSmsRetriever` body and every place that assigns the property, so they compile against `GoogleApiClient`. A test should pin down two things. With a null client, the failure callback runs with SmsRetrieverInitException. An assigned `GoogleApiClient` is the one the retriever call is submitted on.